The background POST request in ReqTask opens an HttpURLConnection and never releases it. A connection should be closed after every request, whether it succeeds or fails, so that repeated requests don't leave sockets and resources hanging.

Right now doInBackground builds a URL-encoded body from params, then opens an HttpURLConnection inside the try block. It sets 10000 ms connect and read timeouts, uses the POST method, and returns the response. If any exception occurs, it logs "request to <url> failed" and returns null. The connection is a local variable scoped to the try, and nothing calls disconnect on it. Neither the success path nor the error path releases it, so underlying resources probably linger until garbage collection.

I want cleanup that runs on every exit path, so a finally block is the natural place. To reach the connection from finally, I declare it before the try, initialize it to null, and assign it where it is opened today. The null check matters because an exception can happen before the connection exists, for example during encoding or URL parsing. I also need to check how the streams are read in the middle section. If it reads the response fully before returning, disconnecting in finally is fine, because finally runs after the return value is computed. A test should confirm that a successful call still returns the body, that a failing call still returns null, and that disconnect is called in both cases.